The controllers each spell out the name of the authenticated-user request header as a bare "Username" string literal, and some also hard-code "Clientid". The expert, spoc, admin and user endpoints repeat this in many places. Any rename or typo means hunting through every handler, and a mismatch would quietly break the affected endpoints. The header names should be defined once and shared by every controller, so that all endpoints agree on them and can be changed together. Clients should see no difference: the header names they send stay exactly as they are today.

Right now every handler in the expert controller reads the calling user with @RequestHeader("Username"). That covers getAllExpertsByUser, getExpertByUser, saveExpert, updateExpert, deleteExpert and search. The spoc controller does the same, through the value = "Username" form, and so do the admin status-change endpoints. The user controller also reads "Clientid" in uploadProfileImage, getProfile and getDashBoard. Each of these is a separate copy of a magic string. Nothing ties them together except that the author typed them the same way each time.

The need is consistency and one place to maintain the names. If the gateway or filter that sets these headers ever renames one, every copy has to change in step. A single stray spelling would not fail at compile time. It would only show up at runtime, as a missing-header error on that one endpoint. A shared constant turns that into something the compiler checks.

I'm putting the names in a small Header holder in the existing api.utils package, next to Request and StopWatch. It gets AUTH_USER_NAME and AUTH_CLIENT_ID as compile-time constant strings. They have to be true static final String constants, because annotation attributes only accept constant expressions. An enum or a configurable property would not work inside @RequestHeader for that reason. I also considered a custom argument resolver or a composed annotation that injects the user. That would change how handlers get the value, which is more than this cleanup needs. Keeping @RequestHeader and swapping only the literal for the constant leaves the binding behaviour alone. That includes the header still being required by default.

The values matter more than anything else here. AUTH_USER_NAME must be exactly "Username" and AUTH_CLIENT_ID exactly "Clientid". Spring matches header names case-insensitively, but I still keep the same spelling so logs, Swagger docs and any code that reads the header some other way stay the same. In this file the edit is mechanical: import Header and replace the literal in each of the six handler signatures. Nothing else in the handlers changes. The StopWatch usage and the service calls stay as they are. In the spoc and user controllers I keep the value = form and just swap in the constant.

Other places still need checking for the same strings: other controllers, any filter or interceptor that reads or writes these headers, and tests that build requests with them. Those should use the constant too, or the duplication just moves somewhere else. I also need to check that no import clashes with another class named Header, such as one from a Swagger or HTTP library, in the files I touch.

For tests, a controller-level test should send a request carrying the "Username" header and check that the handler receives that value, for at least one expert endpoint and one user endpoint that also takes "Clientid". A request without the header should still be rejected the way it is today, which shows the required default still holds. A simple assertion on the constants' string values would also catch an accidental rename.